The global deep-link dispatcher activity no longer builds against the current navigation, Branch and result libraries. The sign-in destination and the activity-result helper have moved and been renamed. The Branch wrapper's entry point is now called differently. The result type now exposes Error and Success cases instead of Left and Right. The activity needs to move to these APIs without any change in behaviour: login and sign-up still go through activity-result destinations, test users still skip login, a failed Branch link still opens the fallback screen and closes the activity, and a handled link still reaches the deep-link integration.

Right now the activity imports `login.LoginDestination` and `navigationresult.withActivityResult`. It builds both result destinations in `onCreate` by calling the free function with named `destination` and `activityProvider` arguments. It calls `navigator.navigate` with named arguments too. For Branch links it calls `branchIoWrapper.handleIntent` and then matches on `Result2.Left` and `Result2.Right`. Every one of those names has moved or changed, so the file simply fails to compile. The fix is a migration, not a behaviour change.

For the sign-in destination, I'll import `app.nav.destination.SignInDestination` under the alias `LoginDestination`. Renaming every use would be fine, but the class name only appears once, and the surrounding names stay login-flavoured. These include `login()`, `loginDestinationForResult` and `satisfyLoginRequirement`, so the alias keeps the file consistent with its own vocabulary. `withActivityResult` now lives in `app.nav.intent` as an extension on the destination. Both destinations therefore become `LoginDestination().withActivityResult(this) { ... }` and `LocationLookupWithRationaleDestination().withActivityResult(this) { ... }`, with their callback bodies left alone.

For `navigator.navigate`, I'll switch to positional arguments, passing `this` and then the destination. The old `activityProvider`/`destination` parameter names are probably not stable any more, and positional calls avoid tying the activity to them. The Branch call becomes `handleStart`. The `when` branches become `Result2.Error` and `Result2.Success`. `.mapLeft` stays as the error-side logging hook, and `result.value` keeps working in both branches. The Error branch still logs, calls `openFallbackScreen()` and `finish()`. The Success branch still hands the intent to `onActivityCreate`.

Some things must hold across the move. The lateinit ordering comment still applies: `login()` and `requestSignUp()` throw if called before the assignments in `onCreate`, and the new construction doesn't change that. The test-user shortcut in `login()` is untouched. Elsewhere, the generated members injector now takes a real `CoroutineScope` for `injectCoroutineScope`. `RateOrderCommand` moves to the bare `Result2` type and the `fromReviewDeepLink` argument of `OrderDetailsDestination`. I should still check that the receiver type of the new `withActivityResult` matches `this` here, and that `mapLeft` still targets the Error side of the new result type.

Tests should pin down the Branch path. A link that fails should trigger the fallback screen and finish the activity, and one that succeeds should pass its intent to `onActivityCreate`. For login, RESULT_OK should satisfy the requirement, while cancellation and any other code should reject it. The same RESULT_OK-only rule applies to the location lookup and the sign-up requirement. A test user calling `login()` should satisfy the requirement without any navigation happening.